GregorianToHebrew has two public methods that return the same month length. getDaysInMonth just forwards to getMonthLength. Having both is confusing, and callers are split between them. The class should expose one way to ask for the length of a Hebrew month, and every caller and test should use it, with no change in behaviour.

Right now GregorianToHebrew.getDaysInMonth does nothing but return getMonthLength(). Callers use the wrapper in several places: HebrewDate.checkChanukah compares Kislev's length against 29, ParashahCalculator sums month lengths over monthOrder, and CalendarTest checks single months and totals each month of a year to derive the year code. I am keeping getMonthLength and deleting the wrapper, not the other way round, because getMonthLength is the method the wrapper forwards to. Keeping it also leaves any other callers of getMonthLength untouched. Because the wrapper only forwarded, each call site can switch names with no change in meaning.

Deleting a public method breaks any caller I miss. So I still need to search the whole project for getDaysInMonth, beyond the three places I know about, before I remove it. The tests should keep their current expectations: 30 for month 7 of 5785, and 29 for month 13 of 5784. The yearly sum over 13 months in leap years and 12 otherwise should still give the right year codes. These tests pin down that the rename leaves the results unchanged.